The fill hooks on LayerPainter2 have been renamed: the EdgeView fill hook is now drawNodeFill and the NodeView fill hook is now drawEdgeFill. LayerPainterTest's clipping test must still intercept both fills and check that the edge is painted before the node.

The test subclasses LayerPainter2 anonymously. It overrides drawEdgeFill(Graphics2D, EdgeView) and drawNodeFill(Graphics2D, NodeView), and each override records the view it receives. After the rename, the base class has drawNodeFill taking an EdgeView and drawEdgeFill taking a NodeView. The test's current methods would no longer override anything. Neither carries @Override, so they still compile as unrelated overloads. The painter would never call them, painted would stay empty, and the assertion would fail for a reason that has nothing to do with clipping.

The fix is to give the two test methods the new name-and-parameter pairs, with drawNodeFill taking EdgeView and drawEdgeFill taking NodeView, so they override again. Adding @Override would make any future mismatch a compile error. For now I only realign the signatures. The expected list stays the edge view of ab followed by the node view of a. The test still pins down that, with the clipped region, both hooks fire and the edge fill comes before the node fill.